HTTP requests currently run on the main thread, which can block the UI while the network call happens. Retries also leave earlier connections open. The give-up notification can also fire for the wrong attempt or be missed. Requests should run in the background, each retry should start clean, and give-up should be reported exactly when attempts run out.

Right now the start method resets retriesLeft to maxRetries + 1 and posts execute() to AppUtils.mainHandler. That means the network work runs on the main thread. Moving it to a plain new Thread keeps the UI responsive. I'm choosing a plain thread over a posted Runnable because the main handler is the very thing I need to avoid. Listener notifications can still be posted back through mainHandler.

Once execute() runs off the main thread, scheduleRetry gets racy. The posted Runnable reads retriesLeft when it runs on the main thread. By then the retry path may already have decremented it and nested another execute(). So onGiveUp could fire early or not at all. I'll capture a final giveUp flag before posting, so the decision matches the attempt that just failed. Before nesting execute() for a retry, I'll disconnect the existing connection when it isn't null, so attempts don't leak open connections. Tests should check three things: onGiveUp fires only once, on the final failure; onAttemptFailed fires on every failed attempt; and execute doesn't run on the main thread. Whatever else touches connection or retriesLeft across threads probably needs a look too.